Our coroutine body classes, such as PlaybackCoroutine and its siblings, are written against types whose names are unclear: JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. From the way they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation and the coroutine scope. Readers cannot tell that without working it out, so the code is hard to follow and to maintain. These references should use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

PlaybackCoroutine extends JMr.mu and implements J4B.Dz_2. Its constructor passes arity 2 and a JNK.jf_2 continuation to super. The create method returns a fresh instance starting at state 0, and invoke casts its first argument to KoV.ahU before calling invokeSuspend with JBq.FA.h1. From the arity-2 super call, the create/invoke/invokeSuspend shape, and the way the second argument flows into the constructor, these are probably SuspendLambda, Function2, Continuation and CoroutineScope. The file already imports kotlinx.coroutines.flow.MutableSharedFlow, so those libraries are clearly available. I will swap each reference for its fully qualified standard name. I will leave JBq.FA alone for now, because what it maps to is less certain and renaming it is a separate step.

The same pattern repeats in FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader. They all need the same substitution, or the shared base type will diverge and the project may not compile. The rest of the project's lambda classes still need a look. I am not changing control flow: state handling, the source field and the emission logic stay as they are. The create/invoke contract has to keep matching the superclass signatures exactly. A test should still launch the coroutine and check that it emits source once on RewardEventBus.events and completes, and that each create call yields a new instance starting at state 0.